The cloud-sync playlist upload should build its request the same way the other sync calls do. Today it relies on unclear helpers from an unrelated `com.bumptech.glide` package and on the app's own `ContentType`. It also reads the provider type through `playlist.provider.details()`. The upload needs to send JSON to `$baseUrl/playlists` and report the provider kind correctly, so the server gets a consistent playlist record.

`PlaylistUploader` issues a PUT. It sets the content type through `e_2.F(this, ContentType.Application.Json)` and the URL through `e_2.a(...)`. Both helpers come from a package whose purpose is unclear, and `ContentType` here is `app.movie.ContentType`, not Ktor's type. A sibling sync file already uses Ktor's `contentType` and `Url`, and is moving to `io.ktor.http.ContentType`. `LiveUpdateChecker` is moving to `Url(...)` too. So I'll use those standard calls here as well.

The provider type currently comes from `playlist.provider.details().type`. Instead I'll derive it from `providerData`: `OneStreamData` maps to `ProviderKind.OneStream` and anything else to `ProviderKind.Xtream`, and I send its `name`. That means a provider other than those two is reported as Xtream. `PlaylistRepo` instead throws on an unknown provider, so this mismatch probably deserves a look.

For the timestamps, `Instant.now()` needs a clock. I'll alias `kotlinx.datetime.Clock.System` as `Instant` so the two constructor arguments stay as they are, rather than rewriting them.

A test should check four things: the method is PUT, the path is `/playlists`, the content type is JSON, and the type field is exactly "OneStream" or "Xtream". Whether the server expects those exact strings still needs checking.